Across the view models, `MutableLiveData` is imported under the opaque alias `i0_2`. That makes declarations like `tabs` and `loading` hard to read and to search for. The type should appear under its real name everywhere, with no change in behaviour.

In TabToViewPagerViewModel, `MutableLiveData` comes in as `i0_2`. `tabs` and `loading` are built through that alias: `tabs` as a `List<TabEntity>` holder created with no value and `loading` starting at true. A reader has to look up the import to know what `i0_2` is, and a search for `MutableLiveData` misses these uses. The same alias appears in PageViewModel, the feedback, search and watch-later view models, and probably more files, so I am fixing it project-wide rather than in this one file.

The fix is to drop the alias and use the plain import. I am not adding a typealias, because that would just move the indirection somewhere else. The work is purely a rename. Initial values and generic arguments stay as they are: `loading` still starts true and `tabs` is still created with no value. Other aliases, such as `k0_2` and `s_2`, I leave for separate work. Any file that still references `i0_2` after the import changes will fail to compile, so a clean build is the real check. Existing tests on initial LiveData values should pass unchanged.